The golden quirincho scute is an ordinary Item, yet its public static field is called `block`. That name misleads anyone reading the registration, brewing, trade or test code. The field should have a name that matches what it holds, and every reference should keep working.

Today GoldenQuirinchoScuteItem keeps its scute in `public static Item block`. initElements assigns a plain Item to it, carrying the golden quirincho tab group and the registry name "golden_quirincho_scute". Nothing about it is a block, so the name is simply wrong and invites confusion with real block registrations. I'm renaming the field to `item`. I'm not adding an alias or a getter, because the field is only read directly by the mod's own code. A clean rename with no deprecated leftover is simpler.

Since the field is public static, every reader has to change in the same step or the build breaks. That covers registerItems in the main mod class, isIngredient in the brewing recipe, the two BasicTrade price stacks in the apple trade, and the static import and uses in GoldenQuirinchoModTest. The rest of the project probably still needs a search for stray `block` references. Behaviour does not change. The existing tests on registration, tab group, brewing and trades should pass unchanged apart from the name.